The tile map source chooser relies on a listener class with an unclear name, `j3_2`, and an activity field named just `e`. Anyone reading the cache-delete or group-dialog code can't tell what that object is. It should have a name that says what it does, so this code is easier to follow and maintain.

Today `TileMapUtil` builds a `j3_2` from the select button, the id data, the source list, the activity, the cache size and age text views, and the cache action. That object then gets passed around as an opaque `third` payload. `AutoHideCloseListener` casts it back to pull out the activity through field `e` for the cache-delete confirmation, and hands it to `GroupListDialog.show` as the holder. `MultiActionClickListener` does the same cast to get the `Activity` for `FileCopyTask`. Nothing at the call sites says what the object is for.

I'll rename the class to `TileMapChoiceListener` and its activity field to `activity`. This is a pure rename, so behaviour must not change. Every cast, every constructor call and every field access has to be updated together, or the build breaks. I still need to search the rest of the project for remaining references, including the class file itself and anything reflective. A compile plus the existing tile map dialog flows is enough to confirm the rename is correct.